In the city picker dialog, scrolling quickly across provinces can leave the city wheel showing cities from a province that is no longer selected. An earlier, slower lookup can finish last and overwrite the newer one. The city wheel should always match the province currently selected.

Each time the province changes, updateCity calls CityModeManager.querySingeCityList and subscribes. Each subscription stays alive until ON_DESTROY, and its callback stores the result in cityModels and pushes it into the shared cityArrayWheelAdapter. Nothing stops an older query from finishing after a newer one. Its stale list then wins, and the wheel resets to the first city of the wrong province. Errors are already ignored, so a failed lookup keeps the previous list on the wheel. I leave that as it is.

The simplest fix is a counter, cityQueryId. I increment it when each query starts, capture the value, and have the success callback return early unless its captured id is still the latest. I could instead keep the Disposable and cancel the previous query. But the stream is routed through RxUtils.bindLifecycle with `as`, and I would probably have to check what that returns before relying on it. The counter needs nothing beyond the class. A test should fire two queries where the first resolves last, and check that the wheel ends up with the second province's cities.